Two helpers, `handleMarkdown` and `createDirectoryIfDoesNotExists`, are now extension functions on their receiver types, but three call sites in this file still call them the old way with the target passed as an argument. That no longer compiles. Update the callers so the file builds again, with no change in behaviour.

`toDynamicTextV2` strips all backslashes and then passes the resulting spannable to `handleMarkdown` as a named `input` argument along with `activity`. `getAppDirectory` and `getSubDirectory` each build a `File` and, inside `apply`, call `createDirectoryIfDoesNotExists(this)`. Both helpers are now extensions, so those argument-passing calls no longer match any function. The fix is to call them on their receivers. For markdown that means calling `toSpannableString().handleMarkdown(activity)` on the cleared string. For directories it means calling `createDirectoryIfDoesNotExists()` inside `apply`, where the implicit receiver is already the new `File`.

I could add overloads that keep the old argument form, but that would leave two ways to do the same thing. Changing the three callers is cleaner. Behaviour should not change: the same spannable and activity reach markdown handling, and the same `File` is created. A null context still resolves against the working directory. Other callers elsewhere in the project probably need the same update and still need a look. A test should check that `getSubDirectory` creates the directory and that markdown output is unchanged.